The headless controller tests do not cover a test-config run whose repository cannot be downloaded from S3. Such a failure has to be reported to the portal as a committed problem, and the controller has to return to idle so that the idle terminator can shut the instance down. A test should pin this behaviour down so it cannot regress unnoticed.

The job test class already starts a stub portal, logs in over the session endpoint, posts config and calls testconfig/run, but none of its tests covers a repository that is absent from S3. That path matters because a stuck controller, or a failure that is silently swallowed, would keep the instance alive and leave the portal with nothing to report. I want a test that logs in as portal, configures dummy keys with a return address pointing at the stub portal, and runs "missing.wpt" for orgId 8 and testConfigId 44. Both calls should answer "true", since the download happens asynchronously after the run is accepted.

Because the failure arrives later, the test polls the problems endpoint every 200 ms for up to 30 seconds. It stops once last-completed-timestamp is positive and the controller state is IDLE, because the problems could be committed before the state changes back. It then asserts that the commit happened, that number-of-problems is exactly 1, that the state is IDLE, and that IdleControllerTerminator allows termination. A 60-second timeout on the test guards against a hang. Whether the production code already reaches idle after a failed download still needs checking. If it does not, the run path also has to change.